The private chat screen has no test coverage for two doctor-side flows. First, when a patient sends a request for more consultation time, the chat shows a card, and the doctor can open it and agree. Nothing verifies that agreeing records the extension on the server and that the chat's countdown then shows the longer time. Second, prescribing should ask once to invite the patient to pick a delivery address, and only remind on later taps. Both flows should be pinned by tests so regressions in consult timing or duplicate address invitations are caught.

The existing tests in PrivateChatTest drive the chat against the local IM server and check server rows such as workConsults. The shared helper that taps plugins looks up a view by its title, and today its private find method returns the ViewGroup that contains the matching TextView rather than the TextView itself. That suits the plugin board, where the parent is the clickable item. It does not suit dialogs, where the text may sit inside a layout that is not the clickable element, or where the TextView is itself the button.

So I want find to return the TextView it actually matched. tapPlugin then keeps its old behaviour by tapping the label's parent. A new helper taps a view by its text: it starts at the match and climbs parents until one has click listeners. This lets me press "发送确认" in the address dialog without knowing the dialog's layout ids. Matching by id would be tidier, but the address confirmation looks like a generic dialog whose button id I would have to hunt down. The delay dialog does expose R.id.btn_right, so I tap that by id there.

For the delay test, I first read the hours from the countdown banner, whose text starts with "本次咨询剩余时间：" followed by hh:mm:ss. I parse the part before the first colon, and if no banner is found I fail with a description of the screen. Then I have the server send a TimeDelayMessage card with time "10" from user_2002 to doctor_1001, and check that the last row reads "诊断时间增加10分钟". Tapping tv_time_daley should bring up a showing TimeDaleyDialog that asks "患者申请延长咨询时间10分钟，是否同意？". After I agree, the server update is asynchronous, so I wait until extendCount on consult 5002 equals 1, then assert the dialog is closed. Reopening the chat must show the hours plus 24. That comparison probably only holds if the countdown does not cross an hour boundary between the two reads. Under the test clock that is likely fine, but it is worth keeping in mind.

For the address test, I check that opening the chat gave consult 5002 a local row in ConsultDao with isSendAddress false. Tapping tv_chufang shows a dialog, and I wait for ShadowDialog's latest dialog to be showing. It should contain "开处方前需患者选择收货地址?". Confirming it should make the patient's last message a TextMessage ending with "选择购药配送地址" and flip isSendAddress to true.

The edge that matters most is the repeat tap. A second tap on tv_chufang must only raise the toast "您已经邀请患者选择购药地址了！" and must not send another message. So I compare the patient-side message count before and after the second tap.

Other callers of find go through tapPlugin or the new tapText. I should still check that no other helper depends on find returning the container, since they would now get a TextView instead. The new imports for ShadowDialog, Dialog, ConsultDao, IMManager, TimeDelayMessage and TimeDaleyDialog come along with the tests.